If a recovery dialog is open and its screen gets destroyed, the next screen that asks for it gets no dialog. The old dialog still counts as showing, so nothing appears, yet the call returns true. The next screen should show a fresh dialog.

Today showDialog checks isFlagged and then, if the cached dialog is non-null and isShowing(), skips showing and skips onShowing but still returns true. A dialog whose activity was destroyed while it was open is attached to no window, yet it probably still reports showing. So every later screen takes the early-return path and the user never sees the prompt. Before that check, I'll take the dialog's context, unwrap it through ContextWrapper.getBaseContext() to reach the owning Activity, and null out the dialog when that activity isDestroyed(). The existing path then builds a new dialog for the current screen.

I chose this over dropping the isShowing guard, because that guard still prevents duplicate dialogs on a live screen. The unwrap assumes the dialog's context is a ContextWrapper, which is probably always true for AlertDialog's themed context. If the base context is not an Activity, the old behaviour stays. The test should open the dialog on one activity and destroy it. Then it calls showDialog on a second activity and checks that it returns true, that the latest dialog is a different one, and that the new dialog is showing.